The recent-product DAO implementation is hard to read and maintain. Its calls into the database, statements, cursor helpers and insertion adapter use short, unclear method names that don't match the named Room calls in the newer storage classes, such as the recently viewed and user DAOs. It also still uses the old recent-product entity type, while the search item storage is moving to the Room-prefixed naming. I want this DAO to read like the rest of the storage layer, using the same entity naming as its siblings. Its behaviour and SQL must stay exactly as they are.

Right now the recent-product DAO implementation wraps three statements and a query. The insertion adapter holds an INSERT OR REPLACE keyed on productId. One shared statement clears the table. Another deletes the rows whose last_viewed equals the table's MIN. getAll reads every row without an ORDER BY and builds an entity from productId and last_viewed. Each delete follows the same shape: assert it is not inside a suspending transaction, acquire the statement, begin a transaction, execute, mark it successful, then end it and release the statement in finally. That shape is hidden behind calls like database.b(), c(), t(), g(), stmt.u(), adapter.a(), CursorUtil.b() and _statement.i(). Nobody reading this can tell from the names which one begins the transaction and which one ends it. The overridden query method is called d(), which is just as unclear.

The need is consistency and readability, not a behaviour fix. The recently viewed and user DAOs already use the named Room calls: createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, insert and executeUpdateDelete. The search item DAO is getting the same treatment and its entity type is becoming RoomSearchItem. So I'll rename the calls here to those same names and switch the entity type from RecentProductEntity to RoomRecentProduct. That touches the adapter's generic parameter, the bind signature, getAll's list and constructor, and insert's parameter.

I'm keeping the structure exactly as it is rather than reshaping it. I won't fold the writes into a helper, add ordering to getAll, or change deleteOldest to remove a single row. Doing any of those at the same time would mix a behaviour change into a naming cleanup and make both harder to review. The comments already record the quirks: the TEXT column makes MIN compare strings, ties at the minimum all go together, and NOT NULL columns reject a null bind. I'll leave them as they are, because the SQL they describe stays the same.

Edge cases stay where they are. deleteOldest on an empty table matches nothing because MIN is NULL. Inserting a productId that already exists replaces the row and updates last_viewed. getAll's row order remains undefined. Releasing the shared statement still happens in finally, after endTransaction, so a failing execute does not leak it. For the cursor column lookups I'll use getColumnIndexOrThrow. That name suggests a missing column should throw rather than return a bad index, though I should confirm it behaves the way the short helper did.

Other code has to follow along. The RecentProductDao interface must declare getAll and insert in terms of RoomRecentProduct. The entity class itself needs the rename, probably with its table name and column annotations unchanged so no migration is needed. Every caller that builds or consumes recent products needs updating too, and I still need to check those across the project. I also need to check that the base classes really expose createQuery as the abstract method to override; otherwise the anonymous adapters won't compile.

Tests should pin down that nothing moved. Two inserts with the same productId should leave one row carrying the second last_viewed. deleteAll should leave getAll empty. deleteOldest should remove every row tied at the smallest last_viewed and keep the rest. It should also be a no-op on an empty table. A case with values like "9" and "10" would lock in the string comparison so nobody changes it by accident. getAll should return entities whose productId and last_viewed match what was inserted, compared without assuming any order.